When a guest takes a seat in a custom audio room, the own-mic button in the bottom bar shows the opposite of the real microphone state. It reads as off while the mic is open and as on once muted. The button should match the mic state after joining and after every tap.

In SubCustomAudioActivity, onLocalMuteChanged(boolean muted) passes !muted to bottomView.setBimaiSelected. Every mute change therefore flips the button's selected state against the true mic state. The fix is to pass muted through unchanged, so the visual stays in step with what the audio engine reports. This callback is probably the only path that reports mute changes back to the bottom bar. I would rather fix the mapping here than invert things inside the tap handler or the bottom view, because other places may also call setBimaiSelected with their own meaning of "selected". I still need to check those callers.

The test should pin down the whole cycle. The owner opens a room and a second account signs in, enters, and taps seat 2. The imgBimai view must then be shown and selected. One tap clears the selection and a second tap restores it. The test should leave the room at the end so nothing lingers into later tests.